The screen-test helper class only reads text from an activity's own views and offers no way to tap an option inside a dialog or to lay a screen out so list rows exist. New tests need these: the unit screen picks its unit from a dialog, and the exchange-rate screen's rows live in a RecyclerView. Without these helpers those screens stay untested, or each test copies the same boilerplate.

Right now `text(Activity, int)` calls `findViewById` on the activity, so it can't read a TextView inside a RecyclerView row, where each row repeats the same ids. I'll add a `text(View root, int id)` overload and have the activity version pass in the window's decor view. That way row lookups and activity lookups share one code path. To pick a unit from a dialog, I'll find the shown dialog and then find the view with that text in its decor view using the existing `findText`. That text is probably a TextView inside a clickable item, so I'll walk up through the parents until I reach a clickable one, then `performClick` and `idle`. If there is no dialog, or the text isn't found, the test should fail with a clear assert message instead of a NullPointerException.

Lists don't create rows until a measure and layout pass runs. The start-screen test already does this inline at 1080x1920. I'll move that into a helper that returns the root, and have the start-screen test call it. A test for this should check that the unit dialog choice updates the labels, and that the exchange list shows the rows computed for an amount.